The factory that inflates the fanclub members screen binding relies on two odd dependencies. Its function-reference base class is not the standard Kotlin function-reference implementation. Its child-view lookups go through a helper on a class named `Dispatcher`, which has nothing to do with views. This makes the binding code harder to follow, and it drifts from the view-lookup utility the rest of the UI layer is moving to. I want this factory to sit on the standard Kotlin function-reference base and to use the shared view-lookup helper. Its behaviour, including which view a missing-view error names, must stay exactly as it is.

`ActivityFanclubMembersBindingFactory` is a singleton `INSTANCE` that acts as a reference to `ActivityFanclubMembersBinding.inflate(LayoutInflater)`. It is built with arity 1, the owner class, the name "inflate", the JVM signature and flags 0. It extends `FunctionRef`, and I can't tell from here what that type is or why it was used. The constructor arguments already match the shape `kotlin.jvm.internal.FunctionReferenceImpl` expects, so switching the base class should need no other edit to the declaration. In the body, each child is fetched with `Dispatcher.findChildViewById(id, root)`. `i` holds the id currently being looked up, so the first lookup that returns null leaves `i` set, and the error below can name the missing view.

I'm pointing every lookup at `ViewUtils2.findChildViewById` with the same (id, root) argument order. I'm not keeping `Dispatcher` as a pass-through. A view helper living on an unrelated class is the confusing part, and a forwarder would keep that coupling alive. The nested null checks and the assignments to `i` stay as they are, so the failing-id reporting is unchanged. The one thing I must confirm is that the new helper has the same contract: it returns null for an absent id instead of throwing. Otherwise the error naming would break.

Other binding factories probably call `Dispatcher.findChildViewById` too, and they should move in the same pass. Any remaining callers of `Dispatcher` need a look before that helper is dropped. Alongside this, `EntranceViewModel.verifyLiveEnter` will stop going through `verifyLiveEnterDialogState.check`. It will call `sendRequestCoroutine` instead, passing `code.orEmpty()`, so a null code becomes an empty string. A test should inflate the full layout and get a binding whose root is the `CoordinatorLayout`. It should also remove one child and check that the reported id is that child's id.